The shared voice utility class has several names for the same checks: which audio outputs count, how they are ranked, and whether recording quota has run out. Screens and the background service each call a different alias. I want one name per check, used everywhere, so the routing and quota logic cannot drift apart between callers.

This activity uses VoxiUtils in three places. The has-output check calls isOutputDeviceType. The best-device loop calls isOutputDeviceType and then outputDevicePriority. ensureRecordPermission returns early unless isRecordingBlocked holds. The foreground service asks the same questions through isPreferredOutputType and hasNoRemainingQuota, although it already uses outputPriority. The home screen reads cached user data through benefitInfo and childValue. I plan to point every caller at one canonical helper per concern: isSupportedOutputType, outputPriority, isQuotaExhausted, getCachedUserMap and getNestedValue. Keeping the old names as thin delegates would leave the same ambiguity in place.

First I need to check that each pair really is equivalent. The output pairs should accept the same device types and give the same ordering. The quota pairs should treat zero remaining time and unknown remaining time the same way. The call sites themselves keep their logic. The best-device loop still keeps the first device on a tie, because the comparison is a strict greater-than. The remaining callers and the old helper definitions also need updating or removing, so that leftover uses fail to compile. A test should confirm that a fixed device list still picks the same output. It should also confirm that the quota gate gives the same result for positive, zero and missing remaining duration.